The parameter encoder uses Java library classes that older Android releases don't ship, so the app can crash with a missing-class error there when calling the web service. Parameters should encode the same way, Base64 of the UTF-8 text on a single line, on every supported Android version.

Right now `Encryptor.encrypt` calls `java.util.Base64.getEncoder()` and passes `StandardCharsets.UTF_8` to `getBytes`. Both APIs arrived in Android later than `java.io`, probably later than our minimum SDK. So on older devices the class fails to load the first time a parameter is encoded. I'll use the platform's `android.util.Base64`, which Android has shipped since API level 8, and ask for the charset by its name, "UTF-8". Asking by name means handling the checked `UnsupportedEncodingException`. Every Java runtime has UTF-8, so I'll wrap that exception in an `IllegalStateException` rather than change the method's signature for its callers.

The key detail is the flag. `android.util.Base64` with `DEFAULT` inserts line breaks in long output, which would break the single-line contract in the class comment. `NO_WRAP` keeps the output identical to the old encoder, padding included.

A test should pin down several cases against known standard-Base64 vectors: empty input, non-ASCII text, and input long enough to wrap, checking that no newline appears. Such a test probably has to run on a device or under Robolectric, because `android.util` is stubbed in plain JVM unit tests.